In LifeWidgetsTest, the helper that puts a signed-in user in place is called signInAs, which reads awkwardly next to its calls and its doc comment. It should be called signIn, and every test that uses it should keep working the same way.

The private static helper signInAs(String userID) builds a UserInfo, sets userID to the given value and userToken to "T" plus that value, and registers it as the signed-in user for the test. It is called at least from setUlePayPasswordStoresTheSealedPassword with "U77" and from payByUleCardPaysWhatTheCardCoversAndShowsTheResult with "U78". The change is purely a name: signIn("U77") reads cleanly, and the doc comment already talks about a user being signed in without the "As" phrasing.

Because the method is private to LifeWidgetsTest, nothing outside the class can call it, so the rename is local. I still need to search the whole file for any other calls to signInAs beyond the two I know about, since a missed one would stop compilation. I am not changing the body, the user IDs or the token format. No new test is needed: if the existing tests still compile and pass, that confirms behaviour is unchanged.